When a dish's linked recipes or its tags are edited in the planner (adding a new recipe, removing a recipe link, creating a recipe from a cell, or applying tags), the dish is not recognised as modified. Those edits can be lost or left unrefreshed. Every such edit should mark the dish as changed.

In PlannerController, several handlers change a dish in place. They append to or remove from dish.recipeIds, adjust recipe.useCount, or add entries to dish.tags, and then move on. Some refresh the navigator, but nothing tells the dish itself that its contents changed. Whatever relies on the dish's changed state, probably saving or syncing, never sees these edits. Recipes are added to AppRegistry.recipeStore, but the dish side of the link goes unrecorded.

I mean to call dish.markChanged() right after each change. That covers the new-recipe path (only when dish isn't null), the removal loop (only when the key was actually present), the createDish path, and after the tag loop. For tags, I call it once after the loop rather than on each add. The callee's contract, and whether other handlers in other files also need this, still needs a look. A test should check that each of these four operations leaves the dish flagged as changed.